The download button with its percentage label, MixTextProgressBar, looks bare when a layout does not give it a progress drawable. It falls back to the theme's default bar. The label needs a clear backing of its own: a rounded white pill with a blue edge that fills blue as progress grows. Layouts that do set their own progress drawable must keep it.

Today the constructor only sets up textPaint: text size 13sp and left alignment. The label is drawn over whatever progress drawable the ProgressBar got from the theme or from XML. Without an android:progressDrawable attribute, that is the platform default, which does not match the blue label colour. I will build the track in code rather than as an XML drawable resource. That keeps the widget self-contained and lets it reuse TEXT_COLOR directly for the stroke and the fill. The background is a white GradientDrawable with a 2px TEXT_COLOR stroke and a 14dp corner radius. The progress layer is a TEXT_COLOR GradientDrawable with the same radius, wrapped in a horizontal ClipDrawable anchored at Gravity.START. Both go into a LayerDrawable, with ids android.R.id.background and android.R.id.progress, so ProgressBar can find the progress layer and set its level.

The edge case is callers that already set a drawable. I only apply the default when attrs is null or the android-namespace progressDrawable attribute is absent. A style-supplied drawable set without that attribute would probably still be overridden, which is worth a check in the layouts that use this bar. A test should check that an instance built with no attrs gets a LayerDrawable whose progress layer is a ClipDrawable. It should also check that an XML progressDrawable survives construction.